The TCP transport still talks to the scripting and data layers through older, inconsistent method names. The rest of the codebase is moving to one event API for checking whether handlers exist and firing events, so this class must match it. Received bytes and connection-status events to scripts should behave exactly as before.

Today, when the handler gets a data-read message on a connected link, it resets the idle timer and passes the bytes to `system.getDataListener().onDataReceived`. The connection-status notifier gets a `CommandBridge` via `getSystem().getCommandBridge()`. It returns early if that bridge is null or `hasHandlers` reports no `ConnectionStatusChanged` handlers for the system name. Otherwise it calls `dispatch`, once per client when acting as a server (`client == null` with a non-empty `clients` list), or once with the single client's description. Other callers now use `getScriptEngine()`, `hasEventHandler` and `fireEvent`, so this class should move to those names too, and hand received data to `system.onDataReceived` directly rather than through a listener getter. Adding shims that keep the old names would only postpone the cleanup.

The control flow stays the same: the same null checks, the per-client loop that passes null for a null entry, and the same argument order to the fire call. I still need to check that `fireEvent` takes the same parameter order as `dispatch`. A test should confirm three things: one event per client in server mode, one event in client mode, and no event when no handler is registered.